Several method parameter names in the ItemBeanRemote interface do not describe what the parameters carry. For example, deleteItem's two string arguments are named as a reason and a recycle bin, createPlaceholderItem's arguments read like a display name, rate and dimensions, and getFileIdByShape suggests it takes a shape id when it looks up a file for an item. Anyone coding against this remote interface, or reading IDE hints and generated docs, is likely to pass the wrong values. The parameter names and the getFileIdByShape comment should describe what each argument really means, with no change to signatures or behaviour.

The interface declares the remote item operations. Several parameter names look like placeholders and do not say what the argument is. deleteItem takes (id, reason, recycleBin), but the two strings stand for whether to keep shapes and whether to keep shape storages. createPlaceholderItem takes (displayName, rate, width, height, duration, shape, library, grandOwner), where the values are a username, a type, container, audio and video counts, a uuid, a settings id and a frame duration. getFileIdByShape's first argument is named shapeId, yet it finds the file of an item's shape that has the given tag. getItemTitle's second argument is called field but is a username. updateItemMetadataCache names its SiteId field when it is an item id. I expect the implementing bean already uses the accurate names, but that still needs a look, so the interface should match it.

I am only renaming parameters and correcting the getFileIdByShape Javadoc. I am not adding overloads or wrapper types. Java parameter names are not part of a method's signature, so existing callers and remote clients compile and bind exactly as before. The method names, parameter types, order, return types and throws clauses all stay the same. I should still check whether anything in the project reads parameter names at runtime, such as reflection-based binding or generated API docs. That would be the only way this becomes more than a documentation change.

No implementation has to change with this. If the implementing class or its callers turn out to pass arguments in a different order than the new names suggest, that is a real bug to raise on its own. I won't silently "fix" it here. There is little behaviour to test. At most, a test could check that deleteItem's second and third arguments reach the shape-keeping logic in that order, and that getFileIdByShape resolves a file from an item id together with a tag.